The local wallpaper page does not show a wallpaper newly added to disk after a refresh; the grid keeps its old tiles. A closed page also keeps reloading whenever a wallpaper is set. It should show new files and stop reacting once closed.

Right now the constructor registers `changeListener` with the `WallpaperManager` singleton and never removes it. The singleton therefore holds the page for as long as the process lives, and every wallpaper change makes a page that is no longer on screen reload. I am moving registration into `onAttachedToWindow` and removal into `onDetachedFromWindow`. That ties the listener to the page's time in a window instead of its lifetime as an object. It also covers a page that is re-attached later, which a one-time unregister would not.

`refresh()` compares `wallpapers.size()` with `adapter.getItemCount()` only after `loadWallpapers()` has run. The adapter probably reads from the same list, so both counts come out equal and `notifyDataSetChanged` never fires. Taking the count before loading fixes the added-file case. A test should open the page, add a file, refresh, and expect one more tile. It should then destroy the activity, add another file, set a wallpaper, and check that the item count has not changed.